Some conversation attachments do not open when downloaded. A file with a short name such as "ab.txt" fails because the temp file cannot be created. A name with several dots such as "report.v2.txt" gets the wrong extension. A read error partway through also leaves the file and the response open. Any attachment name should download and open, and a failed download should not leak resources.

Right now the downloader builds the temp file's prefix and suffix with filename.split("."), takes segments[0] as the prefix and segments[1] as the extension, and passes them to File.createTempFile. For "report.v2.txt" that yields prefix "report" and suffix ".v2", so the real extension is lost, and the viewer probably can't pick the right app. createTempFile also rejects prefixes shorter than three characters, so "ab.txt" throws IllegalArgumentException. That call sits before the try, so the catch block doesn't turn it into onFailed. I'll split on the last dot with substringBeforeLast/substringAfterLast and pad the prefix to three characters with padEnd(3, '_'). The displayed name comes from elsewhere, so padding only affects the temp file. Edge cases: a name with no dot keeps an empty extension, and a name like ".txt" gets an empty prefix that padding now covers.

The sink is currently declared inside the try and never closed when the read throws, and the response body is never closed. I'll hoist the sink to a nullable BufferedSink before the try and close both the sink and the body in a finally block. A test should download an attachment named "ab.txt" and check that it opens with its contents intact.